The recipe list screen's view model no longer fits the rest of the app. The filter helpers and the curated-recipe check have moved to new packages and changed form: filter matching has a new name, and "is curated" and the subscription's premium flag are now read as properties. The list content's empty view also calls a clear-filters action on the view model that does not exist. I want the view model to work with these helpers again, and I want the empty view's "clear filters" button to reset the shared recipe filter so the tabs fill up again.

Right now the view model imports countActiveFilters and recipeMatchesFilter from the filtering package and isCurated from the recipes package. It calls status.level.isPremium() and it.isCurated() as functions. The helpers now live elsewhere. countActiveFilters and matchesFilter are in app.filter, and matchesFilter takes the recipe and the filter, so the per-tab filtering only changes its call. The import flow uses isCurated and hasSameContent from app.grinder, and it reads isCurated without parentheses. I'll switch the imports and the call forms to match. I'm reading isPremium as a property because of the same reshaping, but I still need to check its declaration before relying on it.

The missing piece is the empty view's button. The per-tab RecipeListPanel passes viewModel.clearFilters() in the trailing lambda, but the view model has nothing by that name. I'll add it and have it call recipeFilterFlow.reset(). ResetFilterAction in the filter modal resets the same FilterStore. I'd rather not rebuild a default filter locally and swap it in, because the store is shared with the search screen and the filter modal. Resetting the store keeps all of them consistent. The list should then recompute once the store emits, assuming the view model already collects that flow, which I should confirm.

Some behaviour must stay as it is. In the CUSTOM tab, and in the own-recipe count in updateCanCreateRecipe, the code still excludes curated recipes through the property. The limit check stays a strict less-than against MAX_FREE_USER_CREATED_RECIPES, so a limit of 3 with 3 own recipes still gives false. Premium users are never limited.

Tests should cover several things. matchesFilter should let everything through when all sets are empty. For equipment it should match when any of the recipe's equipment is in the set. Calling clearFilters after narrowing should return the store to its defaults, and every tab should show its full category list again. The CUSTOM tab should leave out curated recipes. canCreateRecipe should be false at exactly the limit and true just below it, and should be true for premium users whatever the count.